The HTTP helper classes all repeat the same two-step boilerplate before every request. They put the result of TDHttpUtilsBase.createHttpHeader() into a local AsyncHttpClient variable that is used exactly once, then call post on it. In UserHttpUtils the variable is even declared final, for no reason. Each file also imports AsyncHttpClient only to support this pattern.

I want these request methods tidied so each one reads as a single request call. Nothing about the parameters, the endpoint, the handlers or the runtime behaviour should change. It is a readability cleanup across the user, discover and message helpers.

Today each request method in UserHttpUtils follows the same steps. It builds a RequestParams with values such as member_id, session_key, page_no or the_member_id. It calls TDHttpUtilsBase.createHttpHeader() and stores the result in a final local AsyncHttpClient named client. It then calls client.post(TDHttpUtilsBase.API_ADDRESS, params, new AsyncHttpResponseHandler() {...}). The local is never touched again: it is not reused, and it is not cancelled or configured further. That makes it noise, and it is the only reason the file imports com.loopj.android.http.AsyncHttpClient.

My plan is to chain the call directly, as createHttpHeader().post(...), in all five methods of this file. Then I drop the now-unused import. This is behaviour-preserving. The same object is created and the same post overload receives the same arguments. The final modifier only mattered if the anonymous handler captured client, and I need to confirm none of the handler bodies refer to client. If one did, inlining would fail to compile, and that method would have to keep its local. The AsyncHttpResponseHandler and RequestParams imports stay because they are still used.

I could instead change createHttpHeader into a helper that takes params and a handler and posts directly. That would touch TDHttpUtilsBase and its signature, though, which is a bigger change than this cleanup warrants. The simple inline keeps every call site readable while staying local to each file. I am applying the same edit to AdListHttpUtils, DiscoverMenuHttpUtils and MessageHttpUtils so the style stays consistent. Their locals are non-final, and each of their imports becomes unused in the same way. Other helper classes that call createHttpHeader() probably exist too and are worth a quick look for the same pattern.

No new behaviour needs testing. The main check is that the project compiles without the import and that the calls still hit API_ADDRESS with the same params. If there is any test around these helpers, a request-capturing check should confirm the action and parameters are unchanged for each call.